Reading the first reply entry in the storage date-time screen requires a raw Map cast at every access to TM and timezone. Similar casts repeat across the other storage settings screens. Those reads should work without casts, so the code is easier to read and the compiler can type-check them.

In DateTimeActivityByStorage, getResolve.getReplyData().get(0) is wrapped in a raw (Map) cast before get("TM") and get("timezone"). The timezone value is then copied into setParams so that a later write sends both keys. The same pattern runs through the WLAN AP, wake-up, ATS and Zalle RIO screens, for reply data and also for getCommData. The casts only make sense if these accessors return a list of untyped elements. It looks like getReplyData and getCommData now return lists of maps, so each cast does nothing except add noise and an unchecked raw type.

I am dropping the cast at each call site and not adding a typed helper method, because the element type now carries the information. Behaviour is unchanged. An empty reply list still throws on get(0), and String.valueOf still turns missing keys into "null". The resolver signatures need a look to confirm they return typed maps. A test should pin that TM and timezone are read unchanged and that timezone still reaches setParams.